The app's Android package is moving from com.hxt.mankan to com.rallatec.cartoon.mankan, but the share dialog still refers to its share button IDs through the old package's R class. Once the old package no longer generates R, this no longer compiles. The WeChat, WeChat Moments, QQ and QZone buttons in the share dialog should resolve against the app's current package, so the dialog builds and each button shares to its platform as before. The same applies to the other screens that still point at the old package.

ShareDialog's onClick is bound through the @OnClick annotation to cancel_share, wechat, wechat_circle, qq, qq_circle and sina. The cancel and Sina IDs use the plain R import. The four WeChat and QQ IDs are written with the fully qualified com.hxt.mankan.R. The switch compares v.getId() against those same qualified constants and sets mShareBean.platform to the matching QQ, QZone, Wechat or WechatMoments NAME before calling ShareUtils.share. With the package now com.rallatec.cartoon.mankan, the old R class is probably no longer generated, so every one of those references breaks.

The smallest fix is to swap the qualifier to com.rallatec.cartoon.mankan.R in both the annotation and the case labels. They have to stay in step, because Java case labels need constant expressions matching the IDs bound in the annotation. I could switch them to the bare R import like the other IDs. Whether that import resolves to the same class still needs a look, so I'll keep the explicit qualification and only change the package name. The early return when mShareBean is null stays as it is, and so does each button's behaviour.

The same rename has to land everywhere the old qualifier appears. That includes ShareDialog_ViewBinding's findRequiredView calls, InviteCodeActivity's when branches including weibo, and ShelfFragment's btn_select_all and btn_del. Any others should turn up from a project-wide search for com.hxt.mankan. ShelfFragment also has a bare numeric ID, 2131296680, and I'll leave it alone. A test should open the dialog with a non-null share bean, tap each of the four buttons, and check that platform ends up as the expected NAME. It should also check that the dialog builds without a missing-view error.